The state updates in the film studio view model build new states through the mask-driven helpers under the name copy$default. That name is awkward to read and search for. The rest of the code is moving to call the same masked helpers as plain copy, so this class now mixes both spellings. I want these call sites to use copy for the FilmStudioState and JoinDraft updates, with the same arguments and masks, so each state write still changes exactly the slot it changes today: join, make-all, plan or settings. Nothing should behave differently.

Each action branch here runs a compare-and-set loop. It reads stateFlow.getValue(), builds an updated FilmStudioState, and retries until k(value, updated) succeeds. The new state comes from a static masked helper that takes the current state, one literal per field, an int and a mask. As the comments say, a set mask bit keeps the field's current value. Mask -134217729 is ~(1 << 27), so only the join slot takes the passed value. The same holds for -67108865 and the make-all slot, -33554433 and the plan slot, and -268435457 and the settings slot. The literals in every other position are ignored.

The goal is a naming change. The masked helper on FilmStudioState and on JoinDraft should be called as copy, matching the sibling lambdas that are also being moved to call JoinDraft.copy and ShotDraft.copy with masks 13, 14 and 7679. I keep every argument where it is and keep every mask value. A misplaced literal would be harmless only while its bit stays masked. A changed mask would silently overwrite unrelated fields with false, null or 0. So the name is the only thing I touch.

I could convert every masked call in the file in one sweep, including the nested MakeAllDraftState, PlanDraft and SettingsDraft helpers. I am not doing that here. Those nested calls stay on copy$default, and so does the outer FilmStudioState call in the join branch, where only the inner JoinDraft call changes. That means FilmStudioState has to keep answering to copy$default as well as copy for now. I still need to confirm that both resolve to the same masked behaviour, and that the draft classes I leave alone still expose copy$default. I would rather move the classes whose helper is being renamed than guess at the others.

Several edge cases depend on the masks staying exact. In the plan branch the PlanDraft copy is built from each retry's own currentPlan, and a missing plan stays null. Renaming the outer call must not move that expression out of the loop. In the settings-load branch the rev of the new SettingsDraft is the previous draft's rev plus one, or 1 when there is no draft, and that goes into the settings slot under -268435457. The settings branch has two paths. One clears the slot by passing null under that mask. The other stores the SettingsDraft copy with mask 927 and then launches ItemSaveContinuationKt.saveItem. The join branch passes JoinDraft with mask 3, and the make-all branch passes MakeAllDraftState with mask 19. The coroutine launches after each loop read the project and draft before the loop, and their ordering stays as it is.

Beyond this class, the other masked calls to JoinDraft, ShotDraft and FilmStudioState in the project probably need the same treatment, and the semantics lambda is already being updated alongside. I need to search for any remaining copy$default callers on these types. Once none remain, the old name can go.

A test should pin the observable state after each action. For join, it should check that only the join field changes and that the JoinDraft's third field becomes true while its first two are kept. For make-all and plan, only their slots should change, and a null plan should stay null. For the settings clear path, the slot should go to null. For the save path, the stored draft should carry the flag set by mask 927. For the settings load, rev should go from 4 to 5, and from no draft to 1. All other FilmStudioState fields should be equal before and after in each case. Separate checks on JoinDraft.copy with masks 13 and 14 would confirm that only the second field and only the first field, respectively, take the passed value.